The upload-car-image screen matches camera and gallery results against the bare numbers 168 and 169. Those numbers must agree with whatever PhotoUtil uses when it launches the camera or gallery. If one side changes and the other doesn't, results are silently ignored. The request codes should have one shared source.

Right now onActivityResult branches on requestCode == 168 for the camera and 169 for the gallery, with Chinese comments labelling each. The camera branch compresses ImageFile and uploads it. The gallery branch resolves a path through PhotoUtil.getNoCropPath. The codes are really set by PhotoUtil.doTakePhoto and doPickPhotoFromGallery when they start the activities, so the literals here are a hidden coupling. Several other UploadCarImageActivity variants repeat the same numbers in if chains or switch cases, and some comments mention "code 168" by number.

I'll compare against PhotoUtil.REQUEST_TAKE_PHOTO and REQUEST_PICK_PHOTO so the launcher and receiver use the same names. Those constants need to be compile-time static finals, because the switch-based variants use them as case labels. Their values should stay 168 and 169 so nothing else changes. I'll drop the now-redundant inline labels and reword comments that quote the number. A test should confirm that a result with each code still reaches its branch.